In the chapter test list, each time an expanded item is bound, its nested child list gets another touch listener that blocks the parent from intercepting gestures. These listeners pile up as items are rebound or recycled. Each child list should carry exactly one such listener.

In onBindViewHolder of QbankChapterTestAdapter, the expanded branch calls p0.childRecyclerView.addOnItemTouchListener(DisallowInterceptTouchListener()) and builds a fresh instance on every bind. A RecyclerView keeps every item touch listener added to it. A recycled or rebound holder therefore collects a new listener on each pass, and I see no matching removal in this branch. The behaviour stays the same because each listener only stops the parent intercepting, but the list grows and every touch event runs through all of them.

My fix is to keep one DisallowInterceptTouchListener as a private field on the adapter. Before adding it, I call removeOnItemTouchListener with that same instance. Removing a listener that isn't registered should do nothing, so the remove-then-add pair is safe on the first bind too. Because the instance is stateless, one shared listener can serve all child lists.

The collapsed branch probably still leaves the listener attached, so that branch needs a look.

A test should bind the same holder several times and then check that the child list still blocks parent interception and that only one listener is registered.